The view-binding code in this project still casts the result of every `view.findViewById(...)` call to the target view type, for example `(RecyclerView) view.findViewById(missingId)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The main screen binding should look up its views without explicit casts, matching the cleanup in the other fragments and adapters. Behaviour must not change: the same views are looked up, the same missing-view check applies, and the same binding is returned.

In `MainBinding` the lookup block walks a labelled `missingId` section. For each typed view it sets `missingId` to the resource id, calls `view.findViewById(missingId)`, casts the result to the declared type (LinearLayout, RecyclerView, OutlineTextView, ConstraintLayout, FrameLayout, ImageView, FragmentContainerView), and breaks out if the result is null. Only after every lookup succeeds does it build the binding. The plain `View` lookups such as `favoriteBorder`, `modsBorder` and `tipsBorder` already have no cast. Because `findViewById` returns `T extends View`, the compiler infers the type from the assignment, so every other cast is redundant.

The fix is to drop the cast at each typed lookup and keep everything else exactly as it is: the `missingId` assignments, the null checks and the `break missingId` flow. The cast on `(ConstraintLayout) view` in the `new MainBinding(...)` call has to stay. That expression is the root view, typed as `View`, and needs a real downcast. It is not a `findViewById` result, so it is outside this cleanup.

Runtime behaviour is the same either way. With inference the compiler still inserts a checkcast, so a layout whose id points at the wrong widget type still throws a `ClassCastException`, just as the explicit cast did. The null path also still reports the first missing id. The same cleanup applies across the other binding sites: `DetailFragment`, `TipsFragment`, `ServersFragment` and `DataAdapter`. The `REQUEST_CODE` static blocks in some of those are also being folded into initializers. Any remaining spots in further files probably need a look too. A test that inflates the main layout and asserts that each binding field is non-null and of the expected type would pin this down. A layout missing one id should still produce the same failure naming that id.